The measure lambdas in the auth flow content (cases 0, 1 and 2) are hard to read and maintain. They pass constraints around as an unclear `n3.a_2` value and work through short handles such as `mc.e`, `lc.j`, `lc.H`, `n3.b_2.i`, `m.f` and `m.g` instead of the ordinary Compose layout API. The file also carries several imports that nothing uses. I want these cases written in standard Compose measure and layout terms, with the unused imports gone. Layout behaviour must stay exactly the same: identical child constraints, reported sizes and placement.

Each of the three branches takes a `MeasureScope`, a `Measurable` and a constraints value. Case 0 measures the child with the incoming constraints and reports the child's own size. Cases 1 and 2 read an inset with `lc.I` on one axis. They build inner constraints through `n3.b_2.i` with twice that inset on that axis and zero on the other. They measure the child against those constraints and report a size that is the child's dimension minus twice the inset on that axis. Placement is handed to `AxisMeasurement`, with 1 for horizontal and 0 for vertical. Everything works, but only through names whose meaning is unclear. The comments have to explain `m.f` by `m.g` because the code cannot say it itself.

My fix is to use the Compose types directly. I'll cast the third parameter to `Constraints` and measure with `measure(constraints)`. I'll read `width` and `height` off the placeable and report the result through `layout(...)`. For the inner constraints I'll use the `offset` extension on `Constraints` with the same arguments: `(px * 2, 0)` in case 1 and `(0, py * 2)` in case 2. That matches the argument order `n3.b_2.i` already uses. It also removes the separate `.a` unwrapping, since `Constraints` is the packed value. Case 0 keeps its `ItemSizeLambda(0)` and `ItemPlacementLambda(m, 0)` arguments and its empty alignment line map. Cases 1 and 2 keep `noAlignmentLines` and `AxisMeasurement` unchanged. I don't want to restructure the branches or fold them into a shared helper. The point here is readability with zero behaviour change, and a merge would make that harder to check.

Imports need to change with this. I'll add `Constraints` and the `offset` extension. I'll drop `d_2`, `fd`, `l2_2`, `q7_2`, `te` and `ue`, which nothing in the file needs. I'll keep `m2_2`, because I have not confirmed it is unused. `lc.I(Orientation...)` stays as it is, since I don't yet know what public call it maps to, and guessing would risk changing the inset value.

Edge cases come from the arithmetic. The subtraction in the reported size can go negative if the child comes back narrower than twice the inset. The new code subtracts exactly as the old one did, so that case behaves as before. `offset` probably coerces bounds at zero and leaves unbounded maxima alone. I need to confirm it matches what `n3.b_2.i` did for infinite constraints, because that is the one place the rewrite could differ. The comments still speak of `m.f` and `m.g`. That is harmless, though they would read better in width and height terms later.

A test should pin down the three cases with the figures the comments already give. Case 0 returns the child's exact size. Case 1, with an inset of 8 and a child 100 wide, reports 84 wide and keeps the child's height. Case 2, with an inset of 8 and a child 60 tall, reports 44 tall and keeps the width. The test should also check that the child receives constraints offset by twice the inset on the relevant axis, including with an unbounded maximum.